The per-device SOS settings live in three boolean fields on DeviceConfig: enabledA, enabledB and enabledC. The names say nothing about what each flag controls. Anyone reading the settings screen, the DAO or the service has to match each one against its database column to learn that they mean "SOS is on", "SOS on double click" and "SOS on long press". That makes mistakes easy when wiring switches or alert logic. The fields should carry names that state their meaning. The stored columns and the app's behaviour must stay exactly as they are.

Today DeviceConfig holds enabledA, enabledB and enabledC. The DAO maps them to the columns sos_enabled, sos_by_double_click_tag_button and sos_by_long_press_tag_button, in reads, inserts, updates and defaults. In the settings activity, the SMS switch toggles enabledA and also decides whether sms_content is visible. switchOptionA toggles enabledB and switchOptionB toggles enabledC. The service sends the emergency SMS when enabledA is set together with enabledB, or together with enabledC, depending on the button event. None of this can be read from the code alone, because the letters carry no meaning. The odd mismatch that switchOptionA drives "B" only adds to the confusion.

I'll rename the fields to sosEnabled, sosByDoubleClick and sosByLongPress, following the column names. That way the field-to-column mapping is obvious in the DAO. I'm leaving the column names, the switch view ids and the default values alone: sosByLongPress defaults to true, the other two to false. Renaming columns would need a schema migration for no behavioural gain. Renaming the switch ids would spread into layouts and tests. The turnedOn check in the SMS switch listener must keep its logic: it is true only when the switch is checked and the stored flag was not already set, so that a setChecked from initViews isn't treated as a user action. It now reads sosEnabled.

Every user of the fields has to move together, since they are public fields and the old names will stop compiling. That covers the activity, DeviceSettingsDao, MainService, and the settings and service tests. Other callers probably exist and still need a search. The existing tests should pin down the same behaviour under the new names. The switches must persist the right flags. The SMS prompt must appear only when SMS is actually turned on. Double click and long press must send the SMS only when both the master flag and the matching trigger flag are set.